The presenter that sends a request to join a team logs through a utility class called `p_2` from the blankj utilcode package. That name is unclear and hard to recognise. It should use the library's normal logging entry point instead, matching the other files, so the code reads plainly and keeps compiling against the published library.

Right now `LookDetailsTeamPImp` imports `com.blankj.utilcode.util.p_2`. Inside the `onRequest` callback of the join-team request it calls `p_2.i(...)` once, before it checks `getErrno()` and calls `applyJoinTeamSuccess`. The name `p_2` is unclear, and it probably does not exist as a public class in the utilcode artifact. The call is clearly the library's info-level logger, so the fix is to point the import at `LogUtils` and call `LogUtils.i` with the same message. Other files are getting the same swap, along with matching renames for Rx, OkHttp, Glide and SmartRefreshLayout types.

The logging call is the only dependency on `p_2` in this class, so nothing else here needs to change. The errno check and the view callback stay as they are. I still need to check that the project's utilcode version exposes `LogUtils.i(Object...)`. Nothing here needs a unit test. A build that compiles, plus a join-team request that still reaches the view callback and shows the log line, is enough.